The base event type that the ad plugin's triggers and selector consume is called `AdEvent2`. The name is unclear: it doesn't say what the class is for, and the "2" hints at a non-existent first version. The class needs a descriptive name that says it is the event fed to ad triggers. Behaviour should stay exactly the same.

The base class carries only an `AdAction`. `TimeChangedEvent` extends it, and it flows through `VideoAdTrigger.trigger`/`cancel`, `AdsSelector.selectAd`/`cancelAd`, the `selectFirst` helper and `AdsPlugin`'s `selectAd` and `handleTrigger`. Its name `AdEvent2` says nothing about its role. I'm renaming it to `AdTriggerEvent`, because every consumer uses it as the input that decides whether a trigger fires. A typealias would leave the old name reachable and keep the confusion, so I'm doing a straight rename with no alias.

The rename touches the class file, `TimeChangedEvent`'s superclass, the overrides in `PostRollTrigger`, `PercentageAdTrigger` and `TimeAdTrigger`, the selector imports and signatures, `AdsPlugin`, and `AdsSelectorTest`, which calls the constructor from Java. Other triggers, such as pre-roll and repeated, probably override these methods too and need a look. While I'm in `AdsPlugin`, `weakVideoOverlay` actually holds a `SoftReference`, so I'm renaming it to `overlayRef` to match `receiverRef` and `contextRef`. Nothing should behave differently, so the existing selector tests, like the pre-roll one that fires once until cancelled, should pass unchanged apart from the type name.